The download UI code refers to its composable callback types by the names M2.a_2, M2.e_2 and M2.f_2. These names give no hint of what the types are. Anyone reading DialogSlotContent, or the classes that share these types, has to look each one up to learn how many arguments it takes. References should read as what they are: lambda types split by arity. Nothing should change at runtime.

DialogSlotContent implements M2.e_2. It casts its cached SettingsAction to M2.a_2 before handing it to ButtonKt.g as the onClick. In its column-content branch it casts the payload to M2.f_2 and calls h with a ColumnScope, the composer and the changed flags. Going by how they are used, a_2 is a no-argument callback and f_2 takes three arguments. e_2 is probably the two-argument (composer, changed) form. I plan to use descriptive names that state the arity: ComposeFunction0, ComposeFunction1, ComposeFunction2 and ComposeFunction3, all in a functions package. Every reference across the UI has to move together. That covers ContentLambdas, GeneralSettingsCard's three click callbacks, and SheetContent's fields, constructor and @Override comment. Otherwise the casts and implements clauses will not line up.

This is a pure rename. The method name h stays as it is, because callers invoke it directly. The constructor Javadoc explains which payload type goes with each kind, so it needs the new name, or it will point readers at a type that no longer exists. Tests should check that behaviour is unchanged. A kind-0 DialogSlotContent should still wire its MutableState action into the button. A payload of the wrong type should still throw ClassCastException when rendered. The build should also still compile once no M2 references remain.